Two loops in EventSink that build JSON payloads are harder to read and check than they should be. One uses a cryptic single-letter loop variable. The other iterates the variable registry as raw Objects and casts each to a raw List. The wanted outcome is clearer, type-checked iteration with unchanged behaviour.

The experiment-keys loop walks the key set of experimentStore.getEntries(Scope.defaultScope()), puts each key into a JSONArray, and breaks after the first key when debug is set. Its variable is named just k. I'm renaming it to key. That is purely cosmetic, and the debug break stays exactly as it is. The variables loop is the real issue. It iterates VariableRegistry.getAll().values() as Object, then casts each element to a raw List<ApptimizeVar>. That defeats the compiler's checks and probably draws unchecked warnings.

I want to declare the outer variable as List<ApptimizeVar<?>> and the inner one as ApptimizeVar<?>, with no cast. This compiles only if getAll() returns a map whose values are typed that way, so I still need to check its signature. VarAccessor.getName and getDefaultValue, and the VariableEntry constructor, also need to accept ApptimizeVar<?>. If any of them take the raw type, they should still compile. A test should pin down that the JSON output is the same as before: the same key array, the same debug truncation, and the same variable entries.